The verbose JSON streamed writers for collections, links and feeds each build their own copy of the {"d":{... "results":[ ... ]}} wrapper, including the optional count, next link and delta link. Any fix to that envelope has to be made several times, and the writers can drift apart. The wrapper should be written one way for all of them, with the output unchanged.

Today JsonStreamedCollectionFormatWriter opens the wrapper by calling jsonUtil.startDocument("d") and then beginning an object and a "results" array on jsonUtil.json directly. It closes by ending the array and the object and then calling endDocument. The links and feed writers repeat the same steps and add an optional "__count" at the start, plus an optional "__next" at the end. The feed writer also goes through writeFeedLink to add "__delta". I will move the open and close into JsonFormatWriterUtil as one pair of methods. The start method takes a nullable count. The end method takes a nullable next link and a nullable delta link and writes each one only when it is not null.

For the collection writer nothing changes in the output. It passes null for the count and for both links, so it gets exactly the same bare results array as now. The feed writer builds its two URLs itself and passes them in, so writeFeedLink can go. A test should check that the collection output is byte-for-byte the same as before. It should also check that "__next" comes before "__delta" when both are present.